The request classes in this networking code, such as the parking meter debt call, are written against types and helpers with unclear short names: a base class, function interfaces, an equality helper, an array-to-list helper, a mutable holder and a JSON serializer. The code is hard to read, review or step through, and it does not line up with the standard Kotlin runtime and Gson types the rest of the app expects. These classes should use the ordinary Kotlin function and runtime types and Gson directly, and behave exactly as they do today.

Today the debt request class extends `ka.j_2` and implements `Function1` from `app.functions`. Inside `invoke` it holds the token provider as `ja.a_2`, the refresher as `ja.o_2`, and returns `y9.k_2.a` on both exit paths. The feed check compares through `ka.i_2.a` after turning the array into a list with `z9.i_2.o1`. The language is kept in a `ka.r_2` through its `c` field, and JSON comes from `new u6.i_2().j(...)`. What each of these does is clear only from context, which is the whole problem. I read them as a function-object base, a zero-argument and a two-argument function, the unit value, null-tolerant equality, array-to-list conversion, an object reference holder and Gson serialization. I map each one to its ordinary counterpart: `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE`, `Intrinsics.areEqual`, `ArraysKt.toList`, `Ref.ObjectRef` with `element`, and `new Gson().toJson`.

The alternative the code suggests is to leave the odd names alone and explain them in comments, or to add thin local wrappers with better names. Both keep two vocabularies alive. Mapping onto the real Kotlin runtime types makes these classes interoperate with whatever `api.getGetUserToken()` and `api.getRefreshToken()` actually return. That only holds if those getters are typed as the standard functions too, so I still need to check their declarations. The `Function1` import also has to move to `kotlin.jvm.functions`, because `getCheckTokenValidation()` is assigned to a `Function1<String, Boolean>`.

The flow itself must not change. An invalid token with a refresher and a non-empty current token still hands off to `ParkingMeterDebtTokenRefreshCallback` and returns without sending. A null or empty token still falls through and the request is sent. A configured feed whose dePent result differs from `getSign()` still throws "No configuration found." before anything is sent, and with no feed the check is skipped. Persian stays the default, and only "en" and "ar" from Accept-Language change it. String-parameter mode still wraps the Gson JSON in `EscapedParameters` tagged "ParkingMeterDebt". The LOG_ALL logging keeps its fallback to raw JSON. The refresher is still invoked through `.d(...)` and the call result through `.u(...)`. I leave those call sites as they are, but whether `.d` resolves on the new `Function2` type needs a look when compiling.

The mutable language reference matters most. `ParkingMeterDebtResponseCallback` receives `languageRef`, so once it becomes a `Ref.ObjectRef`, that callback probably has to read `element` instead of `c`. Otherwise it will not compile. The refresh callback likely builds the same kind of reference and needs the same treatment.

This is not a one-file change. `VehicleDetailRequest` follows the same template and gets the same mapping. `ParkingMeterPayCall2` and `AnnualTollPaymentCall` implement the zero-argument interface and become `Lambda` plus `Function0`. In `AnnualTollPaymentCall` the non-null assertions `ka.i_2.c` become `Intrinsics.checkNotNull`, which should fail on null the same way. I should search for every remaining use of these short names so none are left half-converted.

Tests should pin down behaviour, not names. Cover a valid token producing exactly one call with the right identity, and an invalid non-empty token with a refresher producing no direct call and one refresh. Cover an empty token sending directly, and a feed/sign mismatch throwing "No configuration found.". Check the language chosen for no header, "en", "ar" and an unknown value. Finally check the escaped parameters in string mode. Compiling against the Kotlin runtime and Gson is the first check.